The onboarding fragment imports the Onboarding wizard state under an alias, OnboardingState, while its sibling states Settings and Wizard use their real names. The alias makes the when branches inconsistent and harder to match against the state source. Refer to every state by its real name.

Right now the fragment imports OnboardingStateSource.WizardState.Onboarding renamed as OnboardingState. Settings and Wizard come in under their own names. So the exhaustive when over viewModel.loadOnboardingState() mixes an alias with real type names, and the comment above it also says OnboardingState. A reader searching for the Onboarding state in this file would not find it by name. Nothing suggests the alias avoids a clash, and the file probably has no other symbol called Onboarding, though I still need to confirm that before dropping it.

I'll import Onboarding directly, use it in the when branch that calls error("Onboarding was just done!"), and update the comment so it names Onboarding. The when still matches it as an object, with no "is" check, and stays exhaustive, so behaviour is unchanged. No test changes are needed beyond checking that the file compiles and the branch still fails as before.